The course details screens cannot be built on the course model as it stands. They need to know whether the user is enrolled in the course, whether it is locked behind premium, and whether it has a practice plan with milestones and steps. The model carries none of this. The screens also read the course's id, title, instructors, image, progress and bookmark state under names the model does not offer, and they expect the lesson list to be the course's modules. The course model should serve these screens directly and still build cleanly from the course-details data.

Today CourseModel holds its constructor fields plus a few body fields: lessonSummaries as a list of Summarization, isCompleted, isSaved, rating, objective, socialCues and lessonProgress. The secondary constructor copies the constructor fields and lessonSummaries from a course. It then fills the rest from a courseDetails object, reading isCompleted, isSaved, courseProgress and socialCues. The details screens probably want the lesson list as modules, so lessonSummaries becomes ArrayList<ModuleModel>. ModuleModel gets moduleId and parentId so those screens can read module and course ids by their own names. Any code that still fills or reads lessonSummaries as Summarization needs a look. The courseDetails type probably now exposes completed and saved rather than isCompleted and isSaved, and may hold null social cue entries. So the constructor reads the new names and runs filterNotNull on socialCues, which keeps socialCues a list of non-null cues.

For the new state I am adding plain body properties: isEnrolled, isPremium (defaulting to false), hasJourney, milestones and steps. The screens fill these once they know the active courses, the content lock and the journey. I am not renaming the existing fields, since other callers use them. Instead I add read-only getters for the names the screens use: id, uid and documentId over _id, title and name over courseTitle, instructors, courseImage, courseObjective, completed, isBookmarked, premium and hasPracticePlan. The getter enrolled is settable because the screens write through it. Getters declared in the body stay out of equals, hashCode and copy, and none of them adds state. progress reads rating, because the constructor stores courseProgress there. I document it as a fraction from 0 to 1.

A test should build a CourseModel from a course and details. It should check that completed, saved and courseProgress land in isCompleted, isSaved and progress. It should check that null social cues are dropped, that lessonSummaries is copied from the course, and that the aliases return the same values as their backing fields. It should also check that setting enrolled sets isEnrolled.